MonitorPanelFragment builds its shared ZenraTiaPanelViewModel factory through unclear helpers (lf.yjeUy_2, lf.PEwHJ_2), and it imports a logger from a package that is moving. It should use the standard Koin view model factory, matching the other panel fragments, so the wiring is readable and maintainable.

The fragment's viewModelLazy uses createViewModelLazy with requireActivity().viewModelStore, so the ZenraTiaPanelViewModel is shared with the hosting activity. The factory comes from lf.yjeUy_2.yHYNh(requireActivity(), ZenraTiaPanelViewModel::class, lf.PEwHJ_2.ZiS88(this)). Those names are unclear, and the same pattern is being replaced in BaseFragment and the other panel fragments. I am replacing it here with KoinViewModelFactory(ZenraTiaPanelViewModel::class, this.getKoinScope()). That keeps the existing comment true: the store stays the activity's, and the factory is resolved in this fragment's Koin scope. I am not moving the scope to the activity, because that would change which definitions resolve. The Logger import also moves from app.log.Logger to logging.AppLogger.Logger, as the other files now use the logging package.

Laziness does not change. viewModel is still resolved on first access, so the rule about not reading it before attach still holds, because requireActivity() is still called in the store producer. A test should check two things: the fragment and its activity get the same ZenraTiaPanelViewModel instance, and Koin can build the model from the fragment's scope. Any remaining uses of the old lf helpers in other files still need a look.